The accounts client in ViewModelFactory reads its base URL from a different place than the rest of the app. Builds that switch backend through the device-side setting still send account requests to the old host. The base URL for these requests should follow that same setting.

Right now the factory builds the accounts Retrofit client with a URL from EnvironmentConfig.getBaseUrl(ctx). It sets up the AccountsInterceptor for the same client and a DateTypeAdapter for the shared mapper. The URL source is the only thing out of step. I will take the URL from DeviceDialogHelper.getBaseUrl(ctx) instead and drop the EnvironmentConfig import. I'm assuming that helper is where the device-chosen endpoint lives. The signature matches, taking a context and returning a String, so nothing else in the block has to change. I'm not adding a new lookup here or passing the URL down from the caller, because reusing the existing helper keeps one source of truth.

I still need to check whether anything else in the file, or anywhere else, uses EnvironmentConfig. I also need to check that DeviceDialogHelper returns a usable default when nothing has been selected. A test should pin down that the built client's base URL matches whatever DeviceDialogHelper reports for the same context.